On Android 11 and later, checking whether the app has storage access can crash when no shared storage volume is mounted, because the platform call for all-files access throws in that state. The check should just report "not granted" so the app keeps working.

Today `DeviceStorage.granted` returns `Environment.isExternalStorageManager()` directly on R and above. Below R it compares the `READ_EXTERNAL_STORAGE` permission check against `PERMISSION_GRANTED`. The platform call throws when there is no shared volume to ask about. Nothing catches it, so the exception reaches whatever screen or tool asked, perhaps on the main thread. When no volume is mounted, there is nothing to grant access to anyway, so `false` is the honest answer.

I'll wrap only the R-and-later branch in `runCatching { ... }.getOrDefault(false)` and add a short comment explaining why. I could probe the volume state first, but a probe can race the real call, and catching the failure at the point where it happens is simpler. The pre-R permission branch stays as it is. Callers probably already handle `false` as "ask for permission" or "show nothing". A Robolectric test should pin down that `granted` returns `false` rather than throwing when no volume is mounted, if that state can be simulated.